The survey list in the notifications screen can crash in two ways. One is when a survey's "read" flag has never been set. The other is when the web page reports a survey as completed but no stored notification matches that id and user email. Both cases should be handled quietly. A missing read flag should count as unread, and a missing stored record should skip the database update without crashing.

In the completion callback passed to WebActivity.Companion.setExtAction, the code looks up the stored notification with getNoticationByUUid. It then calls setCompleted and DBSession().update on the result without checking it. If the lookup returns null, that throws. The click path right below already guards its own lookup with a null check, so the callback is the outlier. I guard both calls on noti1. The in-memory notication.setCompleted("1") still runs, so the list shows the survey as completed even when there is no stored row.

The second crash comes from getIsRead(). It is probably a boxed Boolean that can be null. Both `!(notication.getIsRead())` and `if(notication.getIsRead())` unbox it, which throws when it is null. I switch these checks to Boolean.TRUE.equals, so null is treated as unread. In the click handler, that means the survey counter is decremented for a null flag, which matches what the first read of an unread item should do. For "beaconing" sources, a null flag now gets the unread indicator rather than the grey ring.

Tests should cover three things: a null isRead on first click decrements the count, a null isRead shows the unread icon, and the completion callback with no stored record still marks the item completed and does not crash.